The search dialog's view model factory getter refers to unclear short names for its base class, interface, method and null check, and calls the fragment's factory through l(). It should use the standard Kotlin, AndroidX and Dagger API names, matching the base fragments and activities, so it is readable and consistent.

Today ViewModelFactoryGetter extends j and implements c0.n.b.a. Its b() method asks the fragment for l(), types the result as d0_2, and checks it with i.d using the message "this.defaultViewModelProviderFactory". That message, along with how BaseFragment and BaseDialogFragment now expose the factory, tells me what these names stand for. They are Lambda, Function0, invoke(), ViewModelProvider.Factory, Fragment.getDefaultViewModelProviderFactory() and Intrinsics.checkNotNullExpressionValue. I am renaming the base classes in the same pass. A getter still calling l() would no longer line up with the overridden getDefaultViewModelProviderFactory(), so I update this class along with them and do not leave it behind a bridge or alias.

Behaviour has to stay the same. The getter is still called lazily, returns the fragment's factory unchanged, and still fails the null check with the same message text. Other lambdas, such as the settings ViewModelFactoryLambda, get the same renaming apart from their d0_2 locals, and the remaining callers probably need a look. A test should show that invoke() on a BaseFragment subclass returns the factory built from the injected lazy ViewModelFactory2.